ConditionEditActivity collects several lint warnings for redundant code. A sleep-duration calculation copies two calendars into extra local variables that add nothing. An image-scaling expression casts values that don't need it. The saved-state handling writes a row id with an unneeded cast and reads it back with explicit boxing. None of this changes behaviour, but it clutters the class and buries real warnings. The wanted outcome is the same calculations and saved-state round trip with these redundancies gone and the warnings silenced.

In the sleep-time block, `calfrom` and `calto` are filled from the bedtime and wake-up strings. They are then assigned to `calfromY` and `calTY`, which are only used to take the millisecond difference. Those aliases point to the same Calendar objects, so reading `calto` and `calfrom` directly gives exactly the same `totalMillis`. The later division into hours does not change. I drop the aliases rather than renaming anything, because nothing else reads them.

In the bitmap sizing, `retheight` divides `viewwidth` by the bitmap width and multiplies by the height, with explicit double casts. The surrounding comparison casts `viewwidth` to int, which suggests `viewwidth` is already a float or double. If so, the division is floating-point without the casts. I still need to confirm its declared type before removing them. If it is a float rather than a double, the intermediate result is computed in float precision. That could in rare cases shift the truncated height by a pixel. A quick check of typical view and bitmap sizes should confirm the result matches.

For saved state, `putLong("rowid", -1)` widens the int literal to long, so the `(long)` cast is noise. On restore, `mLifelogDao.load(nRowId)` autoboxes the primitive just as `Long.valueOf` did. The `nRowId >= 0` branch and the `-1` sentinel stay the same. A test should rotate the screen on both a new and an existing entry and check that the right Lifelog comes back. It should also check that the computed hours for a bedtime-to-wake interval are unchanged.